The orders header tabs show nothing about how many orders each tab holds, so users have to open every tab to find out. Each tab should show its own order count, so the header gives a quick overview without switching tabs.

Today the branch that adds items to a LazyListScope casts `extra` to a map from OrderHeaderTabType to a nullable Boolean, called isFilterShown, and passes it to OrdersHeaderItemContent inside one `item` per tab. That map only says whether a filter shows; it cannot carry a number. So the item has no way to render a count. I want `extra` to be a map from each tab to an Int count, passed straight through. OrdersHeaderItemContent also changes so that it returns a composable, which I then invoke inside `item`. Since the cast is unchecked, every caller that fills `extra` has to switch to building the count map at the same time. Otherwise the cast fails or the wrong type leaks in at runtime.

A tab missing from the map is an edge case the item content probably has to handle, perhaps by showing no count. An empty tab list still adds no items. A test should check that each tab's item shows the count from the map for that tab. It should also check that selecting a tab still calls setSelectedTab with that tab.